The map's Robolectric tests leave two paying-user features unchecked. When a premium user turns on the ocean temperature map in the layer picker, nothing confirms that anomaly tiles actually show up. When someone taps a Family & Friends contact on the map, nothing confirms that the contact's card appears with the current temperature at their place. Both need coverage in the map test so that a regression in the layer wiring or in the contact's weather card is caught.

Right now the map test covers the satellite IR layer and the contact markers. The contact test saves Munich and Paris friends plus a saved place, checks the GeoJSON points and icon images, then switches Friends off in the layer picker. Nothing taps a contact or looks at `selectedContactWeather`. Separately, the map content now draws an ocean anomaly raster layer when `isOceanAnomalyLayerEnabled` is set, using source "ocean-anomaly-source" and tiles from the tile proxy's /map/ocean-anomaly path. No test drives that layer.

For the ocean layer I'll add a test next to the satellite one and reuse the same helpers: placeIsBerlin, buyPremium, startMap, then click "Map layers" and "Ocean temperature map". It should wait until both the UI state flag is on and the "ocean-anomaly-layer" exists. Then it asserts the layer's source id and its tile URL template, built with ServiceBaseUrl.of("tile-proxy") so it doesn't hard-code a host. Checking the state alone isn't enough, because only the style layer proves the composable drew it. A generous timeout matches the other tests.

For the contact card I'll extend the existing friends test rather than write a new one, since the saved contacts are already in place. I'll call `model.onMapTapped` at Paris, wait for a non-null temperature, and check that "Bob" and the temperature formatted by DetailRowKt.formatTemperature in celsius are on screen. Using the same formatter keeps the test independent of rounding. Afterwards I'll dismiss the selection so the picker steps that follow still work. That needs the DetailRowKt import.